The recording dialog's cover-image code still uses image-pipeline types under short, unclear package names: a picture request, a background image manager, a pooled reference to a decoded image, a bitmap subscriber and a direct executor. The neighbouring Fresco helper, disk cache and engine classes are moving to Fresco's public API, so this dialog no longer matches them. It should use the same Fresco API while keeping today's behaviour: a blurred backdrop of the room background, the view update on the UI thread, and no backdrop or cover file when loading fails.

Right now, when the dialog has a room background URI, it loads the avatar into `mAudioPlayView`. It then builds a `PictureRequest` with progressive loading turned on and fetches a decoded image through `BackgroundImageManager`. It subscribes a `BitmapSubscriber` on `DirectExecutor`. In `onBitmapLoaded` it blurs a non-null bitmap with `ImageUtil.createBlurredBitmap` and posts `showBlurredCover` to the UI thread through `Dispatcher`. `onFailureImpl` is empty. The file already imports `com.facebook.datasource.DataSource`, so the dialog mixes Fresco's data source type with these other request, reference and subscriber types.

The other Fresco-facing classes are switching to `Fresco.getImagePipeline()`, `ImageRequest`, `CloseableReference`, `CloseableImage` and `CallerThreadExecutor`. The dialog needs the same set. I'll map each piece one to one: a source builder with progressive rendering enabled, `fetchDecodedImage` on the pipeline, a data source of closeable references to closeable images, Fresco's bitmap data subscriber with `onNewResultImpl`, and the caller-thread executor. I could route the fetch through `FrescoHelper` or the web-image engine instead, but that would change how the request is built and which thread runs the callback. A direct mapping keeps the behaviour easy to check.

Threading is the delicate part. With the caller-thread executor, the callback runs on whatever thread delivers the image. So the blur stays off the UI thread and only the view update gets posted. The subscriber's bitmap is probably valid only for the length of the callback, so the blur has to finish inside it before anything is posted. I keep the null check and the empty failure handler, so a failed or empty load still shows no backdrop and writes no cover file. The comment about the executor needs its name updated. I'll still check how the other `mMediaType` branches use the cover, and whether any other imports of the old packages remain in the project.

A test should load a valid URI and confirm `showBlurredCover` receives a blurred bitmap on the UI thread. It should make the load fail and confirm no backdrop is shown and no cover file exists. It should also check that the blur does not run on the main thread.